PhotoViewerActivity, and several other screens, call support-library objects through short, meaningless method names such as H3(), l(), A(), m(), f(), k(), h(), p(), t() and e(). These are used on ActionBar, AlertDialog.Builder and Snackbar. Nobody can tell at a glance what hideControls, showControls, showDeleteDialog or the snackbar code actually do. The request is for these calls to use the libraries' ordinary public method names, with behaviour left unchanged, so the code can be read, reviewed and searched.

Today hideControls fetches the action bar through H3() and calls l() on it when it is non-null. showControls does the same with A(). Going by what follows, these hide and show the bar while the controls and bottomBar views change visibility alongside. showDeleteDialog chains m, f, k, h and p on an AlertDialog.Builder with the ThorDialog style. From the arguments, those are the title, the message, a positive button wired to onDeleteConfirmed, a cancel button with a null listener, and showing the dialog. The error snackbar calls t() to appear, and onSnackbarAction calls e() to go away.

I map each call to its documented name: getSupportActionBar, hide, show, setTitle, setMessage, setPositiveButton, setNegativeButton, show, and for the snackbar show and dismiss. The other files that change alongside use the same pairings. There, t(true) and w(true) on ActionBar become the display-home flags, y becomes setTitle, and the builder's a() becomes create(). So p() here must be show(), not create(). A dialog that is created but never shown would quietly break delete. I rename these in place and leave behaviour alone. I keep the null check on the action bar, the order of controlsVisible relative to the visibility changes, and the lambdas that forward to onDeleteConfirmed and onSnackbarAction.

Some of these short names mean different things on different receivers. t() shows a Snackbar but sets a display flag on an ActionBar, and e() dismisses a Snackbar but reads a tab's position elsewhere. I check each name against the type of its receiver instead of doing a blind search and replace. A test should confirm that hideControls and showControls still toggle the action bar and views. The delete dialog must actually appear, with OK calling onDeleteConfirmed. The snackbar's OK action must dismiss it.